The visual ID registry for the CBA pattern view diagram is full of bare numbers such as 1000, 2001, 3003, 5004 and 7002. Nobody can tell from the code which edit part a number means. A wrong digit in a containment or compartment rule compiles cleanly and only shows up as a broken diagram or a navigator node labelled unknown. The same numbers are repeated in the navigator label and content providers and the diagram updater. I want every visual ID in these places to name the diagram element it stands for, with no change in behaviour.

Today `CBAPatternViewMMVisualIDRegistry` decides everything with integer literals. `getVisualID(View)` returns 1000 for a diagram whose type is "CBAPatternView". The domain-element lookup returns 1000 for a `CBAPatternView` that passes `isDiagram`. `getNodeVisualID` switches on the container's ID and returns different IDs depending on the container. At diagram level (1000) it returns 2001–2004 for Component, ComponentPort, Connector and ConnectorRole. Inside the compartments 7001–7004 it returns 3001–3004, with the order of checks deciding which type wins. The node-containment check maps shapes to their label and compartment: 2001 to 5003 and 7001, 2003 to 5004 and 7004, 3001 to 5002 and 7002, and 3003 to 5001 and 7003. It also maps each compartment to the nested node IDs it accepts. The comments ("compartment of a nested connector" and similar) are the only hint of what a number means.

That is the real problem. The numbers are an implicit contract with the edit parts, and the code does not state that contract anywhere. The mapping is not intuitive either. The top-level connector (2003) owns compartment 7004, while the nested connector (3003) owns 7003. A reader, or a later edit, can easily swap them. The navigator label provider, the navigator content provider and `CBAPatternViewMMDiagramUpdater` switch on the same literals, so a renumbering in one edit part would quietly break several classes.

The edit part classes each carry a `VISUAL_ID`. I will refer to those constants everywhere instead of the literals: `CBAPatternViewEditPart`, `ComponentEditPart`, `Component2EditPart`, the name edit parts, and the component and connector compartment edit parts with and without the "2" suffix. I considered a local table of named constants inside the registry. That would just copy the numbers a second time, and the edit parts are the single source of truth the framework already uses. Pointing at them means the registry can't drift from the parts it describes.

The hard part is getting each mapping right, not the mechanical swap. Each old literal has to map to the edit part whose `VISUAL_ID` has that value. I need to check this against the edit part sources rather than go by the names. By the comments and the old containment rules, the top-level connector's compartment is `ConnectorConnectorCompartment2EditPart` and the nested connector's is `ConnectorConnectorCompartmentEditPart`. That is the opposite of what the suffixes suggest, so I will keep it exactly. The same care applies to the name labels, where 5003 belongs to the top-level component and 5001 to the nested connector. The `VISUAL_ID` fields must also be compile-time constants, static final ints with literal initializers, or they can't be used as `case` labels. Two edit parts sharing a value would become a duplicate-case compile error. That is a useful check, not a problem.

The same replacement has to happen in the navigator label provider, the navigator content provider and the diagram updater. Each file gets the matching edit part imports, including the link edit parts (`ComponentPortAttachedRoleEditPart`, `ComponentPortDelegatedPortsEditPart`, `ConnectorRoleDelegatedRolesEditPart`) where those files deal with links. Element type names like `Component_2001` and helper method names like `getComponentComponentCompartment_7001SemanticChildren` keep their numeric suffixes; renaming them is a separate job.

Tests should lock in that nothing changes. For each container (diagram, the four compartments) and each domain type, `getNodeVisualID` should return the same value as before, including the first-match order when an element fits several types. The node-containment check should accept and reject the same pairs. In particular, each connector must accept only its own compartment. The navigator should still give every node a real label and icon rather than unknown.